Text style locals across the UI composables are declared with the opaque type `I0.H`, so readers can't tell at a glance that they hold a Compose text style pulled from the typography scale. Across these screens, the playlist sheet, song details, up-next sheet and list items, those declarations should read as Compose's text style type. Nothing should change at runtime.

In the playlist sheet content, the "Add … to playlist" title and the "New playlist" label each read a style from the typography local, fields `h` and `i` of `f3_2`. They store it in a variable typed `H`, imported from `I0`, and then pass it to `c3_2.b`. The name `H` says nothing about what the value is, which makes these composables harder to follow. The same pattern repeats in the song detail, up-next, action button, playlist items and list item classes. Some of those use the fully qualified `I0.H`, others import it.

My plan is to declare these locals as `androidx.compose.ui.text.TextStyle` and swap the `I0.H` import for that one here. I'm assuming `TextStyle` is the type those typography fields expose. If it isn't, these files won't compile, and that is probably worth checking first. Otherwise it's a pure rename. The calls, padding values and style field choices stay exactly as they are, so rendering shouldn't change. I also need to check the files I'm not touching for leftover `I0.H` references. A compile check is the real test here. A screenshot test of the sheet, if one exists, should come out unchanged.